The goal-arrow icon constants in CCMapObject, and the calls that add or remove those icons in CCGoal, use raw integer resource IDs. These break silently whenever the generated resource IDs shift. They should point at the actual drawable resources so the right arrow images keep showing.

Right now CCMapObject defines RESOURCE_GOAL_ARROW2 and RESOURCE_GOAL_ARROW_HIGH as the literals 2130837520 and 2130837521. CCGoal passes the same literals straight into removeIconImages, addIconImages and setIconImages. It also tests hasIcon against other literals, 2130837707, 2130837812 and 2130837766, to pick between the two arrows. Those numbers only match a drawable as long as the generated R class happens to assign those exact values. Any resource added or renamed can shift them, and then the icons point at the wrong image or at none.

I'll import jp.talveren.modernwar.R and make the two constants R.drawable.shared_drawable_0010 and shared_drawable_0011. The names are unclear, but they are what the drawables are called. I could route CCGoal through the constants instead, but making both use the R references is a smaller change. The hasIcon checks in CCGoal also need R references. A test should confirm that a goal building gets arrow 0010 normally and 0011 when it already shows one of the three other icons.